Tidy up the small temporary variables in the smart-watch detail screen that exist only to be assigned once and passed straight on. Today the birthday parsing and the "yesterday" default each go through a throwaway local, which makes the code noisier to read. The aim is shorter, clearer code with exactly the same behaviour: same parsing, same fallback to the current time, same default value.

Right now the detail activity, in two separate save paths, parses the text of tsWatchBrithDay with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local Date named date, then copies that into curDate. If parsing throws ParseException, curDate falls back to new Date(System.currentTimeMillis()). Elsewhere, when building the default birthday, it takes a Calendar, steps it back one day, stores c.getTime() in date1, and formats that into dateStrbegin. None of these locals is used again, so they only add lines. I plan to assign the parse result straight to curDate and to pass c.getTime() directly to formater.format.

This keeps the try/catch exactly as it is. If parse throws, curDate is never assigned inside the try, so the catch fallback still applies just as before. Nothing else reads date or date1, so removing them touches no other code. The same cleanup goes into related places in the adapter and the function-introduction screen. For tests, I want to pin down that a valid birthday string produces the parsed Date, that a malformed one produces roughly the current time, and that add mode (statueFunction "1") still preloads yesterday's date in the expected pattern.